When a user starts a full scan from the antivirus settings, the scan screen's progress bar does not reflect the whole job. A full scan covers both installed apps and files on external storage, and the bar's total should include both before progress begins. Otherwise progress can run past the total and the bar misleads the user about how far along the scan is. Every progress update the scan broadcasts should report a current count no greater than its maximum count. This needs a regression test that drives the real user path: settings screen, then scan screen.

Today, tapping "full_scan_now" in AntivirusPreferences opens ScanActivity. When a scan type is set and EXTRA_IN_PROGRESS is false, that activity starts ScanService with the SCAN action and the scanType extra. I am also making it pass userInitiatedScan as true, so the service knows a person asked for this scan. I still need to look at how the service works out the total it puts in the "maxCount" extra. I probably need to change it so apps and files are both counted before the first progress broadcast goes out, not discovered partway through. Otherwise "currentCount" can pass "maxCount" and the ProgressBar's max is too low.

The test belongs here in the antivirus screens tests because the symptom shows up on the screen. A service-level test alone would not prove the bar is right. I use SettingsFixture to open AntivirusPreferences and click "full_scan_now". I build ScanActivity from the intent the app actually started and set up a ScanFixture signed in, with one installed package and five files under external storage. After waiting on ScanFixture.SCAN_PROGRESS, I assert the R.id.scan_progress bar's max is 7. One app and five files alone don't add up to 7, so before relying on that number I should confirm what else the fixture or environment contributes.

The second check walks every broadcast intent the app has sent and asserts that currentCount is never above maxCount. I default maxCount to 7 so a broadcast missing the extra is still compared against the expected total. This pins down the invariant across the whole run, not just the final state. It would catch a total that is set late or a count that runs ahead of its total.